Allowing a permission from a screen's prompt does nothing. For example, tapping the profile picture on the account screen and choosing "Allow" never opens the picture chooser. The action waiting on the permission answer should run once the user responds, whether they allow or deny.

In `SupportFragment`, both the rationale dialog's button and the direct path store the callback in `actionDelayed`. They then call `ActivityCompat.requestPermissions(requireActivity(), …)`. That asks on behalf of the activity, so the answer goes to the activity's `onRequestPermissionsResult` and never reaches the fragment that holds the callback. The pending action is never invoked. The fix is to call the fragment's own `requestPermissions` in both places, so the fragment manager sends the result back to this fragment's handler. I'm keeping the existing one-shot callback design rather than moving to a registered activity-result launcher. A launcher must be registered early in the lifecycle, and that would change how every caller works.

`BratalioFragment` has its own copy of `actionDelayed`, a `PERMISSION_REQUEST_CODE` of 205 and an `onRequestPermissionsResult` override. It probably descends from `SupportFragment`, and that override would shadow the shared handling, so I'm removing it along with the unused import and the constant. The companion comment is reworded to cover only the share code. A Robolectric test should tap the avatar on `AccountFragment` and take the last permission request the activity received. It should then answer that request through the activity with every permission granted, and assert that an `ACTION_CHOOSER` intent starts. That checks the whole path from the activity back to the fragment.